Two editor edge cases need coverage. In the colour-wheel hex field, a '#' typed after some digits should be ignored and leave the picker's colour unchanged. Also, opening the colour wheel on text whose first line ends in the space before a word wider than the view must not break drawing.

The existing custom-colour test only types a clean hex value, "12AB56", into picker.hexEditText and checks that the resulting Color.rgb value is applied to the text's colour list. Nothing checks how the field handles a stray '#' that is not at the start. I record picker.color before typing "12#", then assert it is unchanged. That pins down that a misplaced '#' does not produce a partial or bogus colour. The test then carries on with the valid value, so the rest of the flow stays covered.

Separately, line layout probably has an edge case. A line can fill the width and end on the space before an overlong word; here that is "Happy birthday to you " followed by 60 'w's. The colour wheel likely counts or colours characters per line, so a line that ends in a trailing space could be miscounted. A new test sets that text, opens btn_txt_theme_color_wheel through btn_theme, and calls Screens.draw. It pins only that drawing completes without throwing. I have not fixed exact colour values here.